The toolbar back-button listeners in several fragments have numbered names such as backClickListener14 and backClickListener5. The numbers mean nothing and make the code hard to read and search. Each fragment's listener should have one descriptive name that says what it does, and toolbar back behaviour should stay exactly as it is now.

In BankTransferPagerFragment the listener passed to AppUtils.setupToolbar is a field named backClickListener14. It is referenced in two places: the view setup and the menu setup right after inflating menu_chat_info. Other fragments follow the same pattern with their own numbers (2, 3, 4, 5, 15, 16). Some of those listeners call getBaseActivity().onBackPressed() and others call onVerificationSkipped(). Only the click handlers differ in a meaningful way, and the suffixes look like leftover counters. I'm renaming the field to toolbarBackListener in every one of these fragments so the role is obvious.

This is a pure rename. Each listener's body and visibility modifier (package-private, public, protected) stay as they are. I'm not pulling the listeners into a shared base-class member, because their click handlers differ. I need to update every reference in each file, including both setupToolbar calls here. Any subclass or outside code that reaches the public or protected fields by their old names probably needs a look too. Compiling is the main check. A quick manual tap on the toolbar back button should still trigger the same action in each fragment.